Background tasks are started through several different helper classes, such as AsyncTaskUtils, TaskExecutor and AsyncTaskExecutor, depending on which screen you look at. The dialog callback that launches the service-picture task should use the same single shared execution helper as the rest of the app. That makes task launching consistent and easier to follow.

In DialogActionCallback, choosing a picture from a Uri first dismisses the dialog. It then hands a new CreateServicePictureFromUrlAsyncTask(0), created on the dashboard fragment, to AsyncTaskUtils.execute with the Uri wrapped in an array. Other call sites launch tasks through other helpers: TaskExecutor in the card-number watcher and AsyncTaskExecutor in the equipment-repair fragment. Launchers elsewhere already use AsyncTaskExecutionHelper.executeTask. I am moving this call to AsyncTaskExecutionHelper.executeTask with the same task and the same argument array, and swapping the import to match.

The order stays the same: dismiss first, then start the task. The rest of this callback is untouched. I still need to confirm that executeTask runs tasks the same way AsyncTaskUtils.execute does, probably on the same executor, so the picture task behaves as before. Once every caller has moved, the old helper can probably go. A test should check that the dialog is dismissed and the picture task receives exactly the chosen Uri.